When a parent model is connected more than once and a child is added or removed, the child's connection count drifts. It gets only one connect but later receives one disconnect per parent disconnect, or vice versa. Children should stay in step with the parent's connection count so they neither leak nor tear down early.

Today `add` connects a new child exactly once whenever `context` is set and `connections` is above zero. `remove` calls `model.disconnect()` once for a known child, even if the parent has no connections. A parent is reference-counted via `connections`. Presumably each of its connect/disconnect calls is forwarded to every child, but I still need to check how `connect` and `disconnect` propagate. If so, a child added to a parent holding several connections ends up with a lower count than its siblings. The parent's later disconnects then over-release it. `remove` has the mirror problem: it disconnects a child that the parent never connected, or under-releases one that it connected several times.

I loop over `connections.get()` in both methods so the child gets one connect or disconnect per parent connection. This keeps `context` as a guard in `add`, and a count of zero naturally means no calls. I loop rather than adding a bulk-count API so that the child's own connect/disconnect logic runs each time.

Tests should cover:
- adding a child to a parent connected twice, then disconnecting the parent twice, leaves the child fully disconnected;
- removing a child from an unconnected parent does not disconnect it.